The Hilt bottom-sheet base class does not yet fill in its parent's required hooks, so sheets built on it cannot compile or run as intended. Sheets should draw state through a `render` method, do one-time setup in an `initialize` method when created, and not have to write an empty cleanup.

Right now HiltBaseFragment only forwards its name and binding inflater to its parent constructor and adds nothing else. The parent is probably the Kotlin sheet base, which declares renderUI and releaseResources as abstract. Its subclasses are written against a `render(state)` hook and an `initialize()` hook instead. So renderUI, the creation-time setup and the cleanup are all left for each sheet to handle. I make renderUI final and have it call a new abstract render. That way a sheet cannot override both and have one silently skipped.

I override onCreate to call super and then the abstract initialize. This runs before onCreateView, so the binding is still null at that point. The doc comment has to say this runs before views exist, because touching `binding` there would crash. releaseResources becomes an empty, overridable default. setupViews and handleEffect stay abstract and are still each sheet's job. A test should check three things: each collected state reaches render, initialize runs once per onCreate before the view is created, and destroying the view without an override does nothing beyond clearing the binding.